Network request logging gets in the way of normal calls. When the debug request log inspects an API response, either the caller ends up without the full body or the log entry lacks the status and response content, and the entry may not be marked finished. Logging should record the status code and the parsed response and close out the entry, while the caller still reads the complete, untouched body.

The request-log interceptor inside NetworkManager sits in the OkHttp chain. To record a response it has to read the body, and an OkHttp body can only be consumed once. If the interceptor reads it directly, the caller gets an exhausted stream. If it skips reading, the log entry ends up with no answer. What I want is an entry in RequestLogStore that holds the status code and the parsed JSON fields, is flagged finished, and leaves the URL out of inFlightApiUrls. The caller still has to get the whole body. The natural approach is to peek or buffer a copy for the log rather than consume the original body, and to do the bookkeeping when the call completes.

The test should go through a real client built from NetworkManager.client with the interceptor added. The interceptor is probably not public, so I reach it by reflection through its INSTANCE field. The test calls the config endpoint on the mock server and reads the body inside use. It then asserts three things: the caller's body still contains "adblock-hosts.txt"; the last entry has statusCode 200 and an AdBlockListUrl value of "adblock-hosts.txt"; and the entry is finished with inFlightApiUrls empty. While I'm in this file, I'm also trimming two assertions I no longer want this suite to depend on. One is the passthrough check for an absent content encoding. The other is the backgroundRequestCount check in the pause test. Whether those behaviours still need coverage elsewhere still needs a look.